The LCD tester launches the LCD test screen with a bare request code of 10. The host activity has to recognise that result in onActivityResult, so the code should come from the project's shared hardware ID definitions rather than a number that can silently drift out of sync.

In LCDTester, the positive button of the dialog builds an intent for ActivityLCDTest and calls startActivityForResult with the literal 10. As the existing comment says, the result goes to the host activity's onActivityResult, not to this class, and testResult stays null until setTestResult is called. So the host has to match on the same number. A hard-coded 10 here invites a mismatch with whatever the host compares against. The project already has a Constants class in com.lenovo.service.tablet.data, and it defines HARDWARE_ID_LCD. Using that ties the request code to the LCD's hardware identity in one place.

I need to add the Constants import. The comment that still mentions "request code 10" will be stale unless HARDWARE_ID_LCD happens to equal 10, so I should check its value and fix the comment if needed. The host activity's onActivityResult also still needs a look: if it matches on a literal 10 and the constant has a different value, LCD results would be dropped. A test should confirm that finishing ActivityLCDTest leads the host to call setTestResult on this tester.